Anything that reads a cell range's bounds in the sheet view comes out transposed. A merged block, a selection outline, the fill-handle and border-drag hit areas, and the auto row-height measurement of wrapped merged cells all treat the range's rows as columns and its columns as rows. So a merge spanning several rows in one column is drawn, hit-tested and measured as if it spanned several columns in one row. Merged-cell painting, selection outlines, drag and fill, and row heights for wrapped merged text should all follow the range's actual rows and columns again.

A CellRange keeps the row bounds in firstCol/lastCol and the column bounds in firstRow/lastRow. The code in View reads the fields as their names suggest. When the clicked cell is part of a merge, View widens firstRow/firstCol/lastRow/lastCol from mergedCell.firstRow and so on, and it passes subRange.firstRow, firstCol, lastRow, lastCol into vl.hitTestRange in row, col, row, col order. Both of these transpose the range. Auto row height has the same problem. It accepts a wrapped merged cell only when rowCount() is 1 and mc.firstCol equals col + 1. It then walks mergedCol from mc.firstCol to mc.lastCol to add colWidths. Those fields hold rows, not columns.

I will fix the readers to follow the convention rather than swap the field names inside CellRange. Renaming would touch every user of the class and anything else that depends on those names. Probably colCount() is the span over firstCol..lastCol, which under this convention is the row span, so the "covers one row" test becomes colCount() == 1. That needs a quick check in CellRange. The same correction is needed in every other consumer. SheetPainter's merged-border and merged-content logic, ReferenceHandler, BorderDragHandler and FillHandleHandler all read the range fields, including the offset clamps against 1073741823 and 32767 in border drag. I will add a short comment stating the convention where the mapping is least obvious.

A test should use a merge that spans several rows in a single column and one that spans several columns in a single row, so a transposition cannot pass by symmetry. It should check the merged cell's painted rectangle and hit-test result, the selection outline, and the fill and drag targets. It should also check that a wrapped merge one row tall is measured across all of its columns' widths while a taller merge is excluded.